When a video is published, the introduction the user typed is not sent with the post, so it is lost. It should be sent along with the video, cover and title. Separately, making a cover frame from a video should free its decoder and file each time, even when it fails.

The publish call builds its params with video, img and name, then posts to the show add endpoint. The introduction text never goes into the request, so the server cannot store it. I will add it under the memo key, which I take to be what the endpoint expects. It is worth checking that introduction is read from its input and trimmed the same way as title before this point, and whether an empty value is acceptable.

getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never calls release. Each thumbnail therefore leaves a native decoder and an open file behind. setDataSource can also throw on a bad path, and that skips any cleanup after it. I will put the work in a try block and call release in finally. Try-with-resources would be shorter, but the retriever is probably only AutoCloseable on newer API levels, and the minimum SDK likely sits below that. The SDK we compile against declares IOException on release, so I catch and ignore it there. A failed release must not hide the frame or the original exception.

A test should confirm that the request carries memo with the introduction text. It should also confirm that release runs both when a frame is returned and when setDataSource throws.